MainActivity still builds its periodic tick streams and imports its base screen, ad, decoder, message and app-info helpers from the old locations. The rest of the screens and the shared base activity now use a different set of packages, and the base activity's subscription container is an RxJava CompositeDisposable. MainActivity needs to line up with that. Its two timers, the background resume tick and the once-a-second home tick, must keep behaving as today: work off the main thread where it is now, and view updates always on the main thread. Otherwise the main screen falls out of step with the others.

MainActivity extends BaseActivity and pushes two subscriptions into the inherited disposables. In onResume, a Stream.interval of 2 seconds uses SchedulerPool.background and MainThreadScheduler.get(), so ResumeTickMapper runs off the main thread and ResumeTickConsumer runs on it. Further down, a 1000 ms interval subscribes and observes on MainThreadScheduler.get() before HomeTickMapper, so both the mapper and HomeTickConsumer run on the main thread and may touch views directly. The base activity the other screens now use, i6.BaseActivity, holds an io.reactivex CompositeDisposable, and the custom Stream type probably no longer fits into it. The other helpers also now live under packages whose names are unclear to me: j8, m7, n7 and x2. CPUCoolScanActivity, BoostingActivity and KillRunningAppsActivity already import from them.

I'll switch the imports to those packages and rewrite both chains with Observable.interval. I'll use Schedulers.io() where the background pool was and AndroidSchedulers.mainThread() where the main-thread scheduler was. I'm keeping the order of subscribeOn, map and observeOn exactly as it is, so the threading the comments describe still holds. I could keep a thin wrapper around the old Stream API, but that would leave a second reactive abstraction beside the RxJava one the base class already depends on. It also wouldn't match what disposables accepts.

One subtlety is that Observable.interval emits on its own default scheduler, so subscribeOn may not decide where the ticks arrive. For the home tick, observeOn before map still puts the mapper on the main thread. For the resume tick, the mapper is off the main thread either way. A test should pin down that both consumers run on the main looper and that HomeTickMapper does too. It should also check that the subscriptions end when the base class clears disposables, which it probably does in onDestroy; I still need to look at that. The other error consumers only need to compile against RxJava's Consumer and Function types, which the tick classes probably need adjusting for.